The zlib stream wrapper still relies on our own in-project copies of Okio-style types: Buffer2, BufferSource, InflaterStream and DeflaterStream. The rest of the I/O code is moving onto the real okio library, and this class has to move with it. Otherwise it hands buffers and sources around that do not match what neighbouring sinks and sources now expect. Inflating (mode 1), deflating (the default) and close behaviour should all stay exactly as they are.

ZlibStream builds one of two pipelines depending on mode. Mode 1 creates a buffer and a raw Inflater(true), wraps the buffer in a BufferSource, and wraps that in an InflaterStream. Every other mode creates a buffer and Deflater(-1, true) and feeds them to a DeflaterStream. The buffer field is typed as Buffer2. The close path casts the stored stream to DeflaterStream when mode is 0 and to InflaterStream otherwise. Neighbouring classes such as ForwardingSource2 and StreamSink are now being switched to okio.Buffer, Segment, Source and Sink. Leaving this class on Buffer2 would make its buffer incompatible with theirs, so the right fix is a straight substitution with okio's own classes, not an adapter between the two buffer types. That means okio.Buffer for the field and both local buffers, okio.RealBufferedSource over the source buffer, okio.InflaterSource for inflation and okio.DeflaterSink for deflation.

The codecs keep the same arguments, so raw-deflate behaviour and compression level stay as they are. The cast targets in close must change in step with the constructor, or close will throw ClassCastException. One oddity survives and still needs a look: the constructor inflates only on mode 1, while close treats only mode 0 as deflating. I am not changing that here. I use fully qualified okio names because this file keeps its current imports. Anything reading ZlibStream.buffer probably expects Buffer2 and has to be updated too. A test should round-trip data through deflate and then inflate, and it should check that close succeeds for each mode.